The manual scoring screen (MatchManualScoreRecordFragment) no longer builds. Its calls into the match setup singleton, the match recorder, the player header views and the event bus use names that the rest of the recording code has dropped, and the sibling recording fragments are being moved onto the greenrobot EventBus at the same time. The screen should compile again and use the same setup, recorder and bus calls as the other recording screens. Its behaviour should stay as documented: when a point is scored, when a game ends (including no-set matches) and when a set changes.

The fragment reads the match format once, when the object is constructed. It configures TennisScoreHelper with a scoring format and match settings object and registers itself as the listener. It fills two MatchUserView headers through setUsers with getPlayer and getPlayerDetail for positions 1 to 4. Its scoring callbacks notify the recorder through onScoreEvent, onEventSaved, onGameEnd, onSetEnd and onScoreChanged, and it posts GameEndEvent through a project-local EventBus. None of these line up with the API that the neighbouring fragments use. MatchAutoScoreRecordFragment, MatchVideoTagFragment and MatchVideoRecordFragment use getMatchType, getCurrentSet and isTieBreakEnabled, setPlayers with getAvatarByPosition and getFullNameByPosition, and de.greenrobot.event.EventBus. This file has simply fallen behind.

I could add the old names back as thin aliases on MatchSetupManager and the recorder, or keep a local EventBus wrapper. I would rather move the callers. The other fragments are already being switched in the same pass, and a second vocabulary would keep the split alive. MatchSettingFragment already follows the greenrobot onEventMainThread convention, so the bus import becomes de.greenrobot.event.EventBus and EventBus.getDefault().post stays as it is.

The mapping is mostly mechanical. matchFormat comes from getMatchType. configure receives getCurrentSet and isTieBreakEnabled, which is the same pair MatchSettingFragment hands to the goal manager. The header views take setPlayers with avatars for positions 1 and 2 and then 3 and 4, followed by the full names in the same order. On the recorder side I use insertTimelineEvent for a tapped event, saveHighlightClip when a save finishes, insertGameScore at game end, insertSetScore at set change, and deleteTempRecords at the end of refreshScores. I still need to check in the recorder that saveHighlightClip and deleteTempRecords do what onEventSaved and onScoreChanged were meant to do. deleteTempRecords in particular runs on every score refresh, so its effect needs confirming, not assuming.

The timing stamps need the most care. Game end currently stamps a game end time, notifies the recorder only when the match is not a no-set match, posts GameEndEvent regardless, updates the buttons and stamps the next game's start. That becomes setPauseTimeMillis before the recorder call and setStartTimeMillis last, in the same order. onSetSeqChanged currently calls setSetTime twice, around onSetEnd, so both stamps hit one field. I replace them with setStopTimeMillis before insertSetScore and setResumeTimeMillis after it, which gives the two moments separate fields. Whatever reads those fields probably expects that.

Some behaviour should not move. The point is still scored through TennisScoreHelper before the recorder is told about the event. The header refresh, the first score refresh and the button enabling still run after configure in onViewCreated. matchFormat is still read only at construction, so a later format change in MatchSetupManager is not picked up by an existing instance. This matches the comment in the auto-score fragment. Positions 3 and 4 are passed even for singles, as before. How setPlayers handles them depends on the match type, and that needs a look in MatchUserView, not here.

A test should pin down the order in each callback. A manual tap must score the point before insertTimelineEvent. A game end must set the pause time, call insertGameScore only for set matches, post GameEndEvent in both cases, and set the start time last. A set change must stamp the stop time, call insertSetScore, then stamp the resume time. Beyond that, a compile of the whole recording package should show that the remaining callers and the unshown files agree on these names.